The navigation directions and several screens refer to view and action ids through `R.id_2` rather than the standard `R.id` resource class. The resource ids are wanted under the normal `R.id` namespace, so the search third-step directions, and the other directions, activities and adapters that look up ids the same way, resolve their navigation actions and views consistently.

Right now `SearchThirdStepDirections` returns its action ids from `R.id_2`: `from_third_to_second` inside the `ActionOnlyNavDirections` factory, and `from_third_to_first`, `from_third_to_filter`, `from_third_to_supplierdetails` and `from_third_to_my_requests` in the `getActionId()` overrides. The same `R.id_2` form shows up in the supplier-details, write-review, verify-edit and supplier-request directions, and in the `findViewById` calls in `SupplierSearchActivity` and `EditPartsAdapter`. It is unclear why `id_2` is used. Android puts ids declared in layouts and navigation graphs under `R.id`, and the new edit-profile directions already use `R.id` directly. So the fix is to point every reference at `R.id`, keeping the resource names exactly as they are.

A mechanical rename is the right approach here. Nothing about arguments, equality or hashing needs to change, only the class the ids are read from. I will search the whole project for any remaining `R.id_2` so no file is missed. I also need to check that each name, such as the double underscore in `from__supplier_details_to_suppliers`, really exists in the navigation XML. A test should confirm that each `getActionId()` equals the matching `R.id` constant and that navigating from the third step reaches the expected destination.